The ButterKnife view binders for the fragments put explicit casts on every finder.castView result, such as (SlidingTabLayout) and (ViewPager), and import widget classes only to support those casts. Callers can get by without the casts, so this is noise. The binders should drop the redundant casts and their unused imports, and binding behaviour should stay exactly as it is.

In FirstDuoWanFragment's binder, bind looks up fragment_duowan_tb and fragment_duowan_vp with findRequiredView. It then assigns target.fragmentDuowanTb and target.fragmentDuowanVp through castView with an explicit (SlidingTabLayout) or (ViewPager) cast. Those two casts are the only reason the file imports com.flyco.tablayout.SlidingTabLayout and android.support.v4.view.ViewPager. castView is probably a generic method whose return type is inferred from the assignment target, so the field's declared type already drives the conversion and the casts add nothing. I'll remove the casts and the two imports, and leave the ids and the "field '...'" description strings exactly as they are, because they appear in missing-view error messages.

The same cleanup applies to the sibling binders: DuoWanTwoFragment, DuoWanTwoItemFragment and FirstFragment. Where a binder has click wiring, the ((View) view) cast before setOnClickListener also goes, since view is already a View. I should check that castView really is generic before relying on inference. A quick test that binds each fragment and confirms its fields are non-null with the expected types would lock in the behaviour.